The adapters rely on the deprecated Kotlin Android synthetic view accessors, and they will stop building once that plugin is dropped from the project. In WorldAdapter, the world-map item binding (image, title, gradient background) should keep working without the synthetic imports. Its reads of WorldMapping's map and gradient tables should also follow whatever form those lookups now take, so the adapter compiles as part of the wider migration.

Today WorldAdapter imports the synthetic accessors for item_continent_world. It binds by reaching iv_world, tv_world and iv_world_bg through holder.itemView. Once the synthetics go away, those names no longer resolve. The smallest replacement that needs no layout or ViewHolder restructuring is an explicit findViewById on itemView with R.id.iv_world, R.id.tv_world and R.id.iv_world_bg. The first two are typed as ImageView and TextView, which brings in those imports. iv_world_bg only needs View, because only its background is set. I am choosing this over view binding or caching views in WorldViewHolder so that it stays consistent with the other adapters going through the same conversion. The per-bind lookup cost is acceptable here.

WorldMapping now exposes map and gradients as properties instead of getMap() and getGradients(), so the two fields read those directly. Nothing else changes. An unmapped title still hands null to Glide. Gradient selection still uses position modulo the list size, and the click listener still calls onContinentClick. A test should confirm that each row shows its title, image and gradient, and that tapping a row still reports the right map.